The persistent list's Java sub-list calls checkRangeBounds and checkElementIndex as static methods on ComposeUtils. They currently live in a large merged utility file alongside unrelated focus and geometry helpers. Those two checks should sit in their own place under that same ComposeUtils class name, with unchanged behaviour, so the Java callers keep resolving.

Right now this merged file holds checkElementIndex, checkPositionIndex and checkRangeBounds next to overlapsInDirection and other focus helpers. checkElementIndex rejects index < 0 or index >= size. checkRangeBounds checks bounds first, so fromIndex < 0 or toIndex > size throws IndexOutOfBoundsException, and only after that does fromIndex > toIndex throw IllegalArgumentException. I'm moving those two into a new file in app.ui.util annotated @file:JvmName("ComposeUtils"). The bodies, messages and check order stay exactly as they are, and a note says why they live there. checkPositionIndex stays here, because nothing in this move needs it relocated. Its comment still refers to checkElementIndex, and that is fine as a plain reference.

I need to check that this file's package and JVM class name don't also resolve to ComposeUtils in app.ui.util, or the two facades would clash. Kotlin callers of the moved functions may need new imports, so I'll search for them. A test should pin that a range both reversed and out of bounds still reports IndexOutOfBounds, that index == size fails the element check, and that the Java sub-list still compiles against ComposeUtils.